When writing the persisted installation data fails partway, the output stream is never closed and the half-written temporary file stays behind in the app's files directory. A failed write should release the stream, leave no stray temp file, and still report the error to the caller.

Right now the code creates a temp file with File.createTempFile in filesDir, opens a FileOutputStream on it, writes the JSON bytes, and closes the stream. Then it renames the temp file over getPersistedFile(). If write throws an IOException, close is skipped, so the file handle leaks. The temp file is also left on disk. Because createTempFile makes a new unique name every time, repeated failures can pile up orphaned files. The rename step already protects readers from seeing a partial file, so the gap is only in cleanup.

I'll wrap the write in stream.use so the stream closes on every path. I'll catch IOException around it, delete the temp file, and rethrow so callers see the same failure as before. I'm choosing rethrow over swallowing the error, because the rename failure already surfaces as an IOException and callers probably expect that. A failed rename still leaves the temp file behind, which is a separate issue I'm not addressing here. A test should force the write or close to fail and check three things: the exception propagates, no PersistedInstallation temp file remains, and the existing persisted file is unchanged.